With the Camera2 engine, starting preview again after earlier capture sessions have been garbage-collected can go wrong. A finalized old session fires its close callback a second time, and that stray signal is taken by the next preview start or stop as if it came from the current session. Disconnecting right after stopping preview can also hang, because the last queued frame task still waits on the camera thread. Preview should restart cleanly however many sessions came before, and disconnect should finish without callers queuing an extra config call first to flush pending work.

Right now one mPreviewSem is created in the constructor and shared by every capture session. Each session's StateCallback releases it from onConfigured, onConfigureFailed and onClosed, and the start and close waits each acquire from it. A session that has been closed but not yet collected calls onClosed again when it is finalized. That adds a permit to the same semaphore, so a later start or close wait can return before its own session has configured or closed, and the permit count drifts away from zero.

I want each session to signal only its own waits. The plan is to make a fresh Semaphore(0) right before createCaptureSession, store it in mPreviewSem for the waiters, and have the anonymous callback close over that local final reference rather than reading the field. After that, a stale onClosed from an old session releases a semaphore nobody waits on any more, and it cannot affect the current one. Draining permits or counting expected callbacks on the shared semaphore would be weaker, since a finalizer can run at any time. The constructor comment should say that each session gets a new mPreviewSem. I still need to check that the start and stop waits read mPreviewSem after it has been replaced, which is probably true because they run after the session is created.

Disconnect has its own problem. onDisconnect holds mEngineSyncObj while it calls mCamera2.close() and then waits on mConnectSem. The device's onClosed arrives on the camera thread, and that thread may first have to run a frame task that was queued before the stop and needs the same lock. That is a deadlock. The test got around it with a setConfig and SET_FLIP_MODE round trip. I'll hold the lock only around close(), then wait on mConnectSem and clear mCamera2 outside it. mCamera2 is still set to null only after the callback has released the semaphore.

For tests, I'll remove the setConfig workaround so disconnect follows stopPreview directly and still returns 0 and a null camera. A new test connects, then runs two rounds of System.gc and runFinalization, startPreview, waiting for the frame-started event, asserting that mPreviewSem has zero available permits, and stopPreview. It ends with a disconnect that has to succeed. Finalizer timing isn't guaranteed, so this test catches the problem but cannot prove it is gone.